The home screen's view model is not registered in the Koin dependency graph. So the home screen cannot obtain its view model through injection and probably fails when it is opened. It needs to be resolvable the same way the picker view models already are.

The Koin module in ViewModelModules declares view models grouped by feature with short comments. Under the "home" group it currently declares only ImagePickerViewModel and VideoPickerViewModel. HomeViewModel from app.home has no declaration, so any `by viewModel()` or `getViewModel()` lookup for it has nothing to resolve. I'll import HomeViewModel and add a `viewModel { }` entry next to the pickers, and update the group comment to say it covers home and pickers. The constructor takes four arguments, with the third being a Context. That matches how the neighbouring entries pass `androidContext()` among positional `get()` calls.

The risk is in argument order and types. Each `get()` must resolve to a dependency already bound in some Koin module. I still need to check HomeViewModel's constructor signature and confirm that the bindings for its three injected parameters exist. No other file should need changes for this. A Koin `checkModules` or `verify` test should confirm that HomeViewModel resolves.